The composable lambdas that re-invoke sheets, rows and dialogs compute their changed flags through an opaque helper, n9.b_2.C. Its name says nothing about its purpose. These call sites should plainly call Compose's runtime updateChangedFlags so readers can see what the forwarded flags mean.

In SelectionLambda, both branches of the switch cast the first argument to the composer, unbox the second only for its null check, and build the forwarded flags with n9.b_2.C(1). The results go to the settings sheet and to prireRoSettingsBottomSheet. Nothing in the name C tells a reader that this is the changed-flags step. The same call appears across many sibling lambdas, sometimes as C(1) and sometimes as C(x | 1). One lambda uses yet another helper, ea.s_2.K(391). I want all of them to name androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly.

I am only changing the call target. The argument stays 1, and the argument order and the composer casts stay as they are. The comment warning that the two Function0 parameters and the two Function1 parameters could be swapped and still compile remains relevant. A comment in SettingsScreenLambda names the old helper, so it needs updating too. I should also check that updateChangedFlags behaves the same as C before relying on it. A test should check that each lambda forwards exactly the updateChangedFlags result for its literal or OR'd input, and that the argument order matches each target's signature.